The logging wiring on this activity's static `start(Context)` entry point refers to its join-point types and helpers by short, unclear names (`f.a.b.c_2`, `f.a.c.c.e_2`, `.F`, `.V`, `.S`, `.e`). Nobody can tell what they are or check them against the AspectJ runtime they seem to mirror. Sibling activities share the same pattern. The code should use the standard AspectJ runtime types and method names directly, so the around-advice path for `start` reads clearly and builds against the real library. Behaviour must stay the same.

Today `start(Context)` builds a join-point object through a static helper on `f.a.c.c.e_2`. It caches the `@LogAnnotation` reflectively and hands `LogAspect.aspectOf().aroundJoinPoint` a `NoteBookInvoker` closure after calling `.e(65536)` on it. The static initializer builds a factory from the same class, keyed on the source name and class. It creates the static part with `V("method-execution", S(...))`, passing the modifier string "9", the method name, declaring type, parameter type and name, and return type "void", at line 55. `launchActivity` takes the join point as its second argument. The shape matches AspectJ's woven code exactly. Only the names hide that, so the need is naming, not logic.

I will switch every reference to the real types: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP`, `makeMethodSig`. The closure call becomes `linkClosureAndJoinPoint(65536)`. I am spelling out fully qualified names inline rather than adding imports. That keeps the edit local to these members and avoids clashes with the file's other short imported names, such as `e_2` in the implements clause.

I will leave everything else alone: the literal arguments, the 55 line marker, the 65536 flag, the lazy annotation lookup and the exception rethrow handling. `NoteBookInvoker` probably needs to extend AspectJ's `AroundClosure` for `linkClosureAndJoinPoint` to resolve, so that class and its invocation of `launchActivity` still need a look. So do the parameter type of `LogAspect.aroundJoinPoint` and the remaining activities that use the same pattern. A test should check that `start` still reaches `LogAspect`. It should also check that the join point's signature reports the name `start` with a `Context` parameter, and that the intent still launches `NoteBookActivity`.